The Renren request-parameter classes have misspelled names ("Reauest"), and the status one is even named as if it added a blog. Anyone reading or calling the status and blog classes gets misled. The classes should be named correctly, and the sharing code in CMSnsService should keep working against the corrected names.

Right now shareNewMessage2Renren builds a StatusAddBlogReauestParam from the message and calls trunc() on it. It then builds a BlogAddBlogReauestParam from the message plus a space and the url. Both requests go through renren.requestJSON, and the method returns true only if isOk passes for both. The status class posts a Renren status, according to its own doc comment, yet its name says "AddBlog", and both names misspell "Request". I am renaming the status class to StatusSetRequestParam and the blog class to BlogAddBlogRequestParam, so each name matches what it does. I am not leaving deprecated aliases in place, because a typo'd alias would just keep the confusion alive.

This is a pure rename: constructors, trunc(), getParams() and the two-request flow stay the same. I need to update the two imports and the constructor calls in CMSnsService. Any other callers of the old names, and any Parcelable CREATOR references to them, still need a look. There is nothing new for a test to pin down beyond the build compiling and shareNewMessage2Renren still sending both requests.